In the project view, the module-group data given to actions ignores the selection. Every module in the project is reported as its own group, whichever nodes are selected. Actions that work on module groups should receive only the groups the user actually selected, so they act on the right targets.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY builds a ModuleGrouper for the project and wraps each module's moduleFilePath in a single-element ModuleGroup. The result has nothing to do with `nodes`. An action reading this key therefore sees every module of the project as a group, even when the user selected one group node or no group at all. The other keys in this provider, such as the module contexts, are derived from `nodes`. This key should follow the same pattern.

I'll map the selected nodes' values and keep only those that are ModuleGroup instances. When `nodes` is null, the result is null, and when nothing matches it is an empty array rather than an array of everything, so no group data is offered. The ModuleGrouper import is then unused and goes. Call sites that assumed a non-null, full array probably need a look. A test should check that selecting a group node yields exactly that group and that a non-group selection yields no group data.